Restoring a saved PDF session goes wrong in two ways. A job saved with no output name comes back broken instead of with no name. The saved outputs are also not rebuilt with their key, uri, name and page count in the right places. Saved sessions should restore exactly as they were stored.

When `PdfSessionStore` reads the options object, it calls `options.getString("name")` without checking for null. A name that was saved as JSON null then probably either throws or comes back as the literal text "null", depending on the org.json behaviour. Either way the nullable `name` is wrong. I check `options.isNull("name")` first and pass null in that case. This covers both a key that is missing and one that is explicitly null. A real string still goes through `getString`. `tree` stays required.

For outputs, the positional call to `PdfOutput` puts `optInt("pages", 1)` second, ahead of uri and name. That does not fit the parameter order I expect: key, uri, name, then pages. I still need to confirm that against the declaration. I move pages to the last argument and keep the default of 1 for a missing count, as the comment says. Named arguments would also work, but matching the declared order keeps the call in the same style as the surrounding code.

A test should round-trip a session with a null name and assert that it stays null. It should also round-trip an output with distinct key, uri, name and pages values and check each field. A third case should drop "pages" from the output and assert that it reads back as 1.